The settings tab's fragment code is hard to read and maintain. Its base class, lifecycle callbacks, host lookups and the CSV writer in the export action all go by short names whose meaning is unclear (r, a, h, g, d, p, q, com.b.a). A reader cannot tell which override is which lifecycle step. The code also does not line up with the documented support-library and CSV-library APIs. The screen should be written against those documented names so it builds and reads clearly, while behaving exactly as it does today. The same applies to the other fragment screens.

Today SettingsFragment extends a type called r and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method calls super.a(savedInstanceState). It then reaches the host through h() in most places and through g() for the files directory, FileProvider and the chooser. It opens the privacy policy with a(i). It also overrides d(), p(), q() and r(). The export creates a com.b.a around a FileWriter and calls a(row) for the header and for each ArticleInfo. From the argument shapes and where they are called, these map onto the support library's fragment API and OpenCSV. The view-building override is onCreateView and the inner super call is onCreate. h() is getActivity(), g() is getContext(), and a(Intent) is startActivity. d, p, q and r are onStart, onResume, onPause and onDestroy. The writer is CSVWriter with writeNext.

The problem is readability and API alignment, not behaviour. I want a one-for-one rename to the documented names, with no logic changes. One point is the super.onCreate(savedInstanceState) call inside onCreateView. It is an odd place for it, but it is what the code does now. Moving or dropping it would change lifecycle behaviour, so that belongs in a separate change. I also keep the h()/g() split as getActivity() versus getContext() rather than collapsing both into one accessor, so each call site resolves to the same object it did before.

Some parts stay as they are. The Play services check, com.google.android.gms.common.c.a().a(...), keeps its unclear name; only its argument becomes getActivity(). Working out what that call really is needs a separate look, so I won't guess here. The SharedPreferences keys stay the same: "MyPref", "timerOn", "numberofhistory", "defaultstate", "isFitEnabled", "isUploadAllDone" and "play_support". So do the FileProvider authority string, the "yyyy-MM-dd_HH-mm-ss" file-name stamp and the header row "Time", "HeartRate", "State", "comment".

This can't be done in one file. Result extends the same base type and uses h() and i() for resources. History extends a list-fragment type, ae, and uses a(adapter), a() for the list adapter, and a(ListView, View, int, long) for item clicks. TabHostActivity extends s and sets up tabs through a(...) and e(). Those become Fragment, ListFragment with setListAdapter, getListAdapter and onListItemClick, and FragmentActivity with setup, getSupportFragmentManager and addTab. A comment in History also names p() and q() and should follow the rename. Other screens using the same short names probably need the same treatment. The build dependencies for the support library and OpenCSV still need a look, so that the new imports resolve.

One edge case matters. Inside the click listeners, getActivity() and getContext() can return null if the fragment is detached, just as h() and g() could. The rename neither adds nor removes that exposure. I must also be sure each lifecycle override maps to the right callback. If p() were mapped to the wrong one, the fitCheckBox resync from isFitEnabled would run at the wrong time or never.

A test, probably instrumented, should pin down the following. Opening the settings tab shows the spinners at the stored positions, with defaults 1 and 0. Returning to the tab resyncs the Fit checkbox from isFitEnabled. Choosing spinner items stores their positions under the right keys. Export writes a CSV whose first row is the four header fields, followed by one row per stored record, and hands a readable content URI to the chooser. In History, tapping a row should still open the record at the reversed index.